The corner detection in SmartCropper works, but it is very hard to read and maintain. It tracks the four document corners with parallel arrays indexed 0 to 3, a table of comparison keys, and inline conditionals that decide comparison direction and the +1 pixel offset per index. The color-channel extraction is also duplicated inline. I'd like this rewritten so each corner is clearly named and the scan-to-picture coordinate mapping is explicit. The returned corners, their order, and the "too little content" null case must stay exactly as they are today.

Right now the scan downsamples the bitmap, averages the border pixels per channel to estimate the background, and then walks every pixel. Pixels whose summed channel distance from the background is below COLOR_DISTANCE are skipped. The rest bump `found` and update four candidates. The state lives in `best`, seeded with Int.MAX_VALUE and Int.MIN_VALUE, and in `corners`, an array of PointF. For each index the code picks `x + y` or `x - y` from `keys`, chooses "less than" for indices 0 and 3 and "greater than" otherwise, and writes the scaled point. It adds 1 to x for indices 1 and 2 and to y for indices 2 and 3. All of that has to be decoded from index arithmetic, and the channel shift expression appears twice.

I'll hold four named integer Points: topLeft, topRight, bottomRight and bottomLeft. Each one gets a single plainly written comparison. I won't keep sentinel seeds. On the first foreground pixel, all four take that pixel, which is what the sentinels caused anyway, because every strict comparison against MAX or MIN succeeds on the first hit. After that, strict comparisons keep first-found-wins on ties, so tie-breaking is unchanged. Working in cell coordinates and scaling only once at the end keeps the loop free of float math. It also puts the +1 "far side of the cell" rule for right and bottom corners in one visible spot, with sx and sy computed once. A small private `channel(color, index)` helper takes over the repeated shift-and-mask in both the background average and the distance test.

Edge cases. When no pixel passes, `found` is 0, and `found * 100 < w * h` still returns null before the points are used, so the default Points never leak. The threshold check is unchanged. The returned array must stay in the same order: top-left, top-right, bottom-right, bottom-left. Callers probably depend on that order, though I should still check how they consume it. The offsets must match the old index rules exactly: x+1 for top-right and bottom-right, y+1 for bottom-right and bottom-left.

Nothing else in the module should need to change, since the signature and return type stay the same. A test should pin the exact PointF output on a few synthetic bitmaps and compare it with the current results. It should cover a solid rectangle on a plain background, a rotated quadrilateral, and a case with ties along a diagonal, so first-found tie-breaking is checked. It should also include a mostly blank image to confirm null still comes back below the 1% foreground threshold.